The buy-off inspection detail screen no longer builds against the current damage view model. Its binding still expects the view model at its old package, a nested vehicle-details type and a `getVehicle()` accessor. It also reads a `colour` field. None of these match what the view model exposes now. The screen should again show the body type, country, colour and VIN of the vehicle the inspector has loaded. It should keep its empty state when nothing is loaded.

Today `InspectionDetailBindingImpl` imports `DamageViewModel` from `app.ui.operations.buyoffinspection`. In its dirty-flag branch for 14L it calls `viewModel.getVehicle()`, registers that LiveData as observable 1, and casts the value to `DamageViewModel.Vehicle.Details`. It then copies `bodyType`, `country`, `colour` and `vin` out of it. The view model now lives in the `a.a.a.a.a.buyoffinspection` package. It holds the loaded record as `selectedDamage`, typed `DamageResponse.DamageData`, and exposes it through `getSelectedDamage()`. So the old type, accessor and package no longer line up, and the binding breaks.

I'll point the import at the new package and type the local as `DamageResponse.DamageData`. The binding will read `getSelectedDamage()`. The view model also gains a `vehicle()` alias, but that one is meant for RootActivity. Generated-style binding code is easier to follow when it uses the plain getter. The data class names the colour `colorName`, so that field assignment changes too. I assume `bodyType`, `country` and `vin` keep the same names on `DamageData`, but that still needs a look. The null handling stays as it is. A null view model or a null value leaves `hasVehicleDetails` false and leaves the strings unset, which is the empty state.

Other bindings that still call `getVehicle()` or `getDamageCount()` may need the same treatment, and that is probably worth checking. A Robolectric test should do the following. Bind a real `DamageViewModel` to the inflated layout, then load a VIN. Wait until `getSelectedDamage()` holds a value, then call `executePendingBindings()`. The test then asserts that the colour, VIN, body type and country text views show the backend's values. A second case, with nothing loaded, should confirm the empty state.